The shared utility class under androidx.exifinterface.media has an unreadable name, a_2. Every call site that folds hashes, builds strings or runs SQL batches has to guess what it is. It should get a descriptive name, and all callers should keep working unchanged.

Today AppHelper's ViewModel factory builds its "Cannot create an instance of " message through a_2.h. It does this in each of the three catch branches, for NoSuchMethodException, InstantiationException and IllegalAccessException. Other classes depend on a_2 as well. The hashCode methods in WindowInfo, GuideItem and HumanParams fold fields through a_2.a. QueryToken.toString uses a_2.l, and CropFragment uses a_2.y. The class's own doc says it holds small shared steps: hash folding, string building and SQL batches. SharedHelpers says that; a_2 says nothing.

I am renaming the class itself and keeping its package and its method names. Renaming h, a, l and y too would touch far more behaviour-sensitive code, like hash order and message text, in one step. That can come later. Here I only change the import and the three qualified calls. The other callers change together so the build stays whole. Some callers I have not looked at yet may still need a check. No behaviour should change. A test that the message still begins with "Cannot create an instance of " and that the hash values stay the same would pin that down.